Verse range containment gives wrong answers when one side is a single lettered verse, such as "5b", and the other is a range ending at the same verse number. The letter of a single verse is ignored at the upper end, so the result is decided wrongly. Containment should also compare the letter when the verse has no end.

In the containment check, when the last labels differ, the code looks at `endLetter` on both ranges. If both are non-blank it compares them, and otherwise the result is whether this side's `endLetter` is non-blank. A single verse has a blank `endText`, though, so its letter lives in `startLetter`, and `endLetter` is probably empty. A case like "5b" against a range ending at "5a" therefore never compares the letters at all. It falls through to the else branch on whatever the end letter happens to hold.

I'll add a small private helper, `lastLetter()`. It returns `endLetter` when `endText` is non-blank and `startLetter` otherwise, which probably pairs with the existing `lastLabel()`. Then I'll use it in both the comparison and the fallback. Doing it in one helper keeps the "which end is last" rule in one place instead of repeating the ternary on each side. Tests should cover a single lettered verse against a range ending at the same number with a different letter, plus the single-lettered versus unlettered cases.